The feed ad tests are unreliable. The test that taps the app's own ad starts the app with no saved ad config. That makes it a first run, where the ad places and settings only arrive while the app sets up its ads in the background. Both tests also open the Follow tab right away, so whether ad slots appear depends on timing. I want every test to start as a returning user with the server's ad config already saved. The Follow tab should open only once ad setup has finished, and checking that a tap on the own ad opens its tracking link should reuse the fully prepared feed.

Right now the setup method only calls AdManager.destroy() to simulate a fresh process. The saved "ad_places" and "ad_setting" files are written inside feedSlotsShowOwnAndSdkAds alone. ownAdClickOpensTrackingLinkOnServer starts MainActivity with none of that, so its ad config has to come in through the first-run path while ads are being set up. followFeed opens the Follow tab at once and waits only for "Weather Pro" text. If the background ad setup has not yet enabled placements, the feed renders without ad slots, or with different ones. That explains the flakiness.

I'll move the writing of both config files into the setup method, taken from the server's "adConfig" state, so every test begins as a returning user. In followFeed, before opening the tab, I'll idle the app until AdPlacementRegistry reports it is enabled and that the "ixrizaAd" SDK is supported. The loop is capped at 50 iterations so a broken setup can't hang the test, and one extra idle follows to flush whatever the final step posted. I'd rather wait on those registry conditions than add a fixed number of idles or a sleep, because they are exactly what the feed depends on.

I'll fold the click check into the slot test, renamed feedSlotsShowOwnAndSdkAdsAndOwnAdOpensTrackingLink. That way the click runs against the same fully prepared feed, including the faked Facebook install, and I don't have to repeat that preparation. The slot checks scroll down through the list, so before tapping I'll scroll the LinearLayoutManager back to position 0 and idle. Then the "Weather Pro" row is bound again, and its AdBaseView dispatch view is what gets tapped. The test should then pin down that the next started activity carries the tracking link with the click's parameters, just as the separate test did.